The activity's photo-capture and face-comparison code is cluttered. A CameraManager variable is created only to call takePic once. In onActivityResult, a local variable shadows the mPhotoPath field, and a second local copy of the same path exists only for the callback. This makes it easy to confuse the field with the local. The code should be simplified without changing behaviour. The same tidy-up should be applied across the other activities that use the same pattern.

Today the capture method builds a CameraManager into a local variable only to call takePic with request code 8. In onActivityResult, a successful result with code 8 declares a local String named mPhotoPath. That local shadows the field, which is why the API 23+ branch has to write this.mPhotoPath. Below 23 it uses mUri.getEncodedPath(). After dialog.show(), the value is copied again into photoPath so the anonymous listener can delete that file. handlePicPath is still passed the shadowing local.

I'll name the local photoPath from the start and assign it once in each branch, reading the field plainly as mPhotoPath. Because the local is assigned exactly once per branch, it is effectively final, so the anonymous class can capture it directly and the extra copy goes away. I'll pass photoPath to handlePicPath as well. That way the compared file and the deleted file are visibly the same local, which is what the old comment about the copy meant to ensure. The CameraManager local collapses into new CameraManager().takePic(...).

Behaviour should be unchanged: the same code-8 and RESULT_OK check, the same SDK split, and the same file deleted. Below 23, mUri still has to have been set by the listener. The same clean-up applies in the sibling activities. A test should check that a successful capture sends the chosen path to handlePicPath and deletes that same path in the callback, on both sides of API 23.